When getprintbyte hits a bad item, such as one shorter than two characters, it returns an empty array. write() still sends that empty job to the printer and reports success, so callers can't tell that nothing printed. write() should return false for an empty job. Separately, the ping reachability loop should release each ping process once it finishes, so repeated checks do not pile up processes.

Right now write() only checks that PriOut is non-null. If it is, it writes printcontent, flushes and returns true, even when printcontent has length zero. getprintbyte deliberately returns an empty array on any exception, so a malformed label silently looks like a successful print. The check belongs in write() next to the null test, because that is where success is reported. Making getprintbyte throw would instead change what every caller sees. So write() refuses when printcontent.length is not greater than zero. Both javadocs should say so, since the getprintbyte contract now relies on write() refusing. printcontent is probably always assigned before write() runs, but I should check that it can't be null, because length would then throw.

In the ping loop, every runtime.exec creates a Process that is waited on and then dropped. I destroy it right after waitFor, before the status is examined, which also releases its streams. A test should check that write() returns false when the connection is open but the content is empty, and true for non-empty content.